Several scene scripts (grandpa digging, the horse, grandpa's dog play and others) drive their characters through the walking-actor script and call it in ways it does not support. They ask for the character, owner, route, scale and walk mode by other names. They want to drop only some queued commands, queue an offset move, an animation or a route to a node in one call, and read the heading of a move animation. Until the actor answers these calls the scripts do not build. Some scenes also need actors that stay where they are put.

Today the actor offers getUserObject, getVillageLife, getNavGraph, getMoveMode and a no-argument syncDirection, all reaching the fields the scripts need. The scripts, though, call the same things getCharacter, getOwner, getRoute, getWalkAnimPrefix and getWalkMode, and want the skeleton's scale as getWorldScale. I am adding these as plain delegates rather than renaming, because other callers probably still use the old names. The scripts are also moving from MoveCommand.Mode to MoveCommand.MoveType, which fits the MoveType this class already passes to queueByClass.

removeCmdMatching() only clears cmdQueue, but its comment says the actor goes back to thinking, which that method does not do. I am correcting the comment and adding an overload that takes a predicate. It walks the queue with an iterator, removes the commands that match and returns whether it removed any, so a script can tell if there was anything to cancel. The no-argument form still clears everything.

Scripts queue a SetOffsetCommand and then a MoveCommand with MOVE_OFFSET over and over. queueMoveOffset bundles that pair. addPlayAnimation queues a PlayAnimationCommand. routeToNode differs from addRouteSegments in its start point: instead of a given node it starts at the node nearest getWorldPos2D. If findNearestNode returns -1 it queues nothing and returns 0. If the first path node is that start node and the actor is within 1e-3 of it, it skips that node, so the actor does not walk onto the spot it already stands on. It returns how many moves it queued, so zero means the actor is already there or no nearest node was found.

turnSteps reads the tail after the last slash. "walk/45" gives 45, "walk/from_45" gives 180 minus 45, and anything whose tail is not a number, such as "walk/turn", gives 0. Despite its name it returns degrees. getFlipAnimsSet returns a fresh set of "walk/turn" and "run/turn" whatever the move mode, unlike getFlipAnims, which builds the name from moveMode. syncDirection(boolean) refreshes only when passed true, so false leaves the skeleton facing as it is.

The stationary flag is the real behaviour change. In the per-frame update, the current command's update3 and the isRunning check still happen. A stationary actor then returns before the default force from the animation's own speed is applied, and before anything later in that update. Whether a command could still move the actor from inside update3, for example through applyForce, needs a look. If it can, the documented promise that commands do not move it holds only in part. I am keeping the field private and exposing isStationary and setStationary, next to setDisappearOnFinish. The file will also need Iterator, Set, HashSet, Arrays and Function1 imports if it lacks them.

Tests should pin down turnSteps for "walk/45", "walk/from_45", "walk/from_90" and "walk/turn". They should check that routeToNode returns 0 when the actor sits on the target node, and queues the full path, minus the start node it already stands on, from elsewhere. They should check that removeCmdMatching returns false on an empty queue and leaves non-matching commands in place. Finally, a stationary actor with no steering command should keep its world position across updates.